The app does not build because the home screen's view model is out of step with the trip-check use case: it imports that use case and `TripState` from an outdated package and calls a method that is gone. The home screen should compile and choose trip details or the plain reservation view as before.

Right now `HomeFragmentViewModel` imports `CheckTripToShowUseCase` and `TripState` from `app.trip` and calls `checkIfThereIsTripToShow.check(...)` in two places. The first passes `details` positionally. The second passes `reservation = internalState.closestReservation` and `transaction = matchedTransaction` by name. The use case probably now lives in `app.trips` and is invoked directly as an operator rather than through `check`. So I point both imports at `app.trips` and call the injected instance like a function. I won't bring back a `check` wrapper. That would keep two ways to call the same thing, and direct invocation is the form the use case now offers. The named arguments at the second call site must still match the parameter names of the invoke function. The `when (uiStatus.status)` branch also has to resolve against `TripState` from the new package. Both points still need a look.

Other compile breaks in the same area get fixed alongside. `FirstRunPromptUseCase` needs an `@Inject` constructor so Hilt can provide it. Its checks also have to read the rate-app toggle and the stored rate-app flag. A test for it should show two things: the prompt never fires while Remote Config's "rateApp" is off, and it fires exactly once, then stays marked as shown, when the flag is on. For the view model, compiling and keeping the existing home-screen tests green is the main check.